Across the launcher, every call that gives the tick haptic on success spells out the fully qualified android.view.HapticFeedbackConstants inline, unlike the rest of the imports. Clean this up so these call sites use a normal import. Behaviour must stay exactly the same.

In ClickDispatcher, the branch that refreshes profiles calls coordinatorLayout.performHapticFeedback with the fully qualified android.view.HapticFeedbackConstants.CLOCK_TICK. The same inline form appears in many other classes: PairToggleListener, ProfileActionTask, AlbeTorClickListener, ProtectionClickListener, ImageLoadedRunnable, ConfirmClickListener, BackgroundRunnable, DialogButtonListener, and two places in MainActivity, which is Kotlin. It is noisy and does not match how every other framework class is imported. I will add an import of android.view.HapticFeedbackConstants to each file and shorten the call to HapticFeedbackConstants.CLOCK_TICK. The call order, the null-check on the binding, the refreshProfiles call and the early return all stay as they are.

I considered a shared helper for "tick and refresh." I'm rejecting it because the call sites use different roots: a CoordinatorLayout, LinearLayouts, a decor view, rootView. A plain import keeps the change mechanical. I still need to check that no file already has a conflicting HapticFeedbackConstants name in scope. The constant resolves to the same value, so there is nothing new for a test to pin down. A compile of both the Java and the Kotlin sources is the real check.